In 快销播种查询, open the 播种查询条件设置 search and tap 选择商品 before anything has been seeded. The filter panel still offers 已播种 with a count of 0. Choosing it does not lead to a usable "all" choice below it: the area row has no 全部 entry to pick, so the filter cannot be confirmed cleanly. The panel should behave the same whether or not any goods are seeded. 已播种 should offer 全部（0）, confirming should show 已播种/全部, the list should be empty, and no error should appear.

In ErpP2DSeedOrderProductActivity, the filter tree for each status gets a synthetic "all" node at each level. findFirst builds a FirstCategoryBean(null) and sums the status's firstCategories into it. findSecond builds a SecondCategoryBean(null) and sums the first category's secondCategories into it. Both only aggregate what they are given. When the status has no first categories, as 已播种 has before any seeding, the loops never run. The "all" first category then has no second categories under it, and those have no areas. That leaves the panel's area row, tfl_seed_area, with nothing to offer once 已播种 is picked, and no 全部 to confirm.

The cause is that the "all" children only come into being as a by-product of real children existing. So I will make them unconditional. findSecond will always put an AreaBean(null) into the "all" second category's areas. findFirst will add findSecond(firstCategory) to the "all" first category's secondCategories before its loop. At that point secondCategories is still empty, so that "all" second category starts with qty 0 and carries its "all" area. I considered special-casing the empty status in the panel UI, or adding the "all" nodes only when the lists are empty. Building them up front keeps the tree the same shape in every case and keeps the UI code unaware of the edge.

Some things still need a look. First, with real seeded data, does the "all" second category added at the start still get its quantity filled in by what the loop does later? The 0 is only right for the empty case. Second, does any later code already append an "all" second category or area? If it does, there would now be duplicate 全部 entries. Third, the tap handlers on the category and area chips probably assume null-keyed beans mean "all". I should check that a null area under a null second category yields an empty query rather than an error.

For the test, I am pulling the three-step opening of the seeding search into a small seedSearch helper. The existing goods-choosing test then shares it with the new one. The new test opens 选择商品 with nothing seeded and waits for v_search to become visible. It checks that the third chip of tfl_seed_status reads 已播种（0） and picks it. It then asserts that tfl_seed_area shows 全部（0）, confirms with cb_sure, and expects tv_filter_value to read 已播种/全部. Finally it checks that rv_p2d_product's adapter holds zero items and that no error is shown. Spaces are stripped before comparing chip text, so the count formatting does not make the test brittle.